The send queue's `MessageSource` casts emitters to the RxJava internal types `completable.d_2.a_2` and `maybe.d_2.a_2`. These names are unclear and tie the code to implementation classes. The emitter code should use RxJava's public `CompletableEmitter` and `MaybeEmitter` types so it stays readable and consistent.

Right now `MessageSource` hands each emitter to `DisposableHelper.n` together with a `CancellableDisposable` wrapping the `CancelTask`. Before that it casts the emitter to an opaque internal class, `completable.d_2.a_2` or `maybe.d_2.a_2`. Nothing needs that concrete type here, because the cast only serves to pass the emitter along. I'll cast to `io.reactivex.rxjava3.core.CompletableEmitter` and `MaybeEmitter` instead, which are the public interfaces the create operators hand out. I still need to check that `DisposableHelper.n` accepts the interface type; if it expects something narrower, the cast won't compile.

Changing only this file would leave the code inconsistent. `MessageSendItem`, `AcknowledgeAction`, `RepliedEnvelopeAction`, the callback dispatchers, the `CompletableTask`/`CompletableJob` runnables and `WebSocketConnector` all use the same casts. Those call sites should switch to `onError`, `tryOnError`, `onComplete`, `onSuccess` and `isDisposed`. The construction sites should use `CompletableCreate`/`MaybeCreate`. A test should check two things. Disposing the returned `Maybe`/`Completable` should still run the cancel action. A queued item should still complete or error through its emitter.